The map fragment's route code keeps the chosen origin and destination stations in fields named as if they held station names. They actually hold station ids: the values come from `getId()`, are used as keys into the station map, and are compared with `getId()`. Several other local and parameter names in the fragment also describe the wrong thing, including the loading callback's flag, the analytics strings and the permission flag. This misleads anyone changing route planning or analytics. The names should say what the values really are, and runtime behaviour must stay exactly the same.

In route mode the fragment remembers the chosen stations in `originStationName` and `destinationStationName`. In `selectStation` they are filled from `station.getId()` or from `currentRoute.getOriginStationId()` and `getDestinationStationId()`. `refreshMarkers` and `markRouteEnds` use them as keys into the station map. `markStationsNear` compares its `stationName` argument with `station.getId()`, and the existing comment there already says "the station whose id equals stationName". These values are ids throughout, so I'll rename the fields to `originStationId` and `destinationStationId` and make the same change to the matching parameters of `markRouteEnds` and `markStationsNear`. The `requestRoute` call and the comment that explains why both are cleared to null will match the new names too.

`markStationsNear` has two more misleading names. `markerType` is never used to choose a marker; it goes straight into `station.setRouteType`, and `selectStation` later reads that to decide which end a tapped station replaces, so I'll call it `routeType`. `stationLocation` is built from the end marker's position rather than a station's, so `endLocation` describes it better. In the station click handler the temporary `stationName` exists only to pass `getId()` to analytics, so I'll pass `station.getId()` directly.

In the filter and bike/slot toggles, the string handed to `trackEvent("map", ...)` is held in a variable called `categoryName`. The category is the literal "map", so the second argument is probably the action, and I'll name the variable `action`. The parameter of `onLoadingChanged` is called `error`, but the callback is about the loading state, so `isLoading` fits better. The body ignores it: it always restores the update button and hides the progress spinner. I'll reword the comment to say this happens once the load has ended, whatever the outcome. I still need to look at the listener interface that declares `onLoadingChanged`, and at whatever calls it, to confirm what the flag really carries and keep the naming consistent. Renaming an overriding method's parameter has no effect on callers in Java.

The permission flag passed to `startLocationUpdates` is read from `LocationHelper.requestPermissionPending` before any prompt appears, so `permissionJustRequested` describes it wrongly. It only allows a prompt, and only when the permission is missing. I'll name it `mayRequestPermission` in both the resume path and the method signature. The read-then-clear order stays as it is. The related DrawerActivity cleanup renames a `LoginWelcomeFragment` local that was misleadingly called `loginWelcomeActivity`.

I'm not choosing a bigger restructuring, such as wrapping the two ids in a route-ends object. That would mix behaviour risk into what should be a pure naming fix. Every rename in the fragment is local to it, and the private fields, private methods and parameters need no changes elsewhere. One subtle point is shadowing: `markRouteEnds` takes parameters with the same names as the fields. That was already true before, and the method uses its parameters consistently, so the renamed shadowing behaves the same. I need to rename every field reference, including those in the reset and new-route paths, so that the code still compiles with no stale name left behind.

Behaviour should be identical, so tests should confirm that nothing moved. After selecting a station near the origin and one near the destination, the route request should receive the same ids as before. A station within 500 m of both ends should still end up with route type 1, because destination stations are marked first. The analytics calls should still send "allBikes", "electricBikes", "manualBikes", "bikes" and "slots". A pending permission request should still produce at most one prompt.